Two letterbook export bugs need fixing. First, an item's description can be taken from a nested child item, because the lookup searches all descendants, so the wrong text gets exported. Second, a letterbook with an empty item list is dropped from the XML output, while one with no list at all is written as an empty items element. Empty and missing lists should be written the same way.

In the JSON item writer, the description comes from getElementsByTagName on the item element. That call returns every description element at any depth, and the loop simply overwrites with each one, so the last one in document order wins, even if it sits under a nested item. I keep the same call and loop and add a check that the description's parent node is the item element itself. Among direct children the last one still wins, as before. An item with no direct description now gets an empty string instead of one borrowed from a child. Walking getChildNodes would also work, but the parent check is a smaller change and keeps the existing ordering behavior.

In the XML writer, letterbooks currently write the empty items element with the default ref attribute only when content.items is null. I extend that condition to a zero-length array, so both cases produce the same output. Tests should cover a nested item whose outer item has its own description, an outer item with no description (it should now export as empty), and a letterbook with an empty items array.